The two adapters for the product detail screen, one for a product's option sections and one for a combo's choice sections, each carry their own full copy of the same row handling. Both hold the list, forward taps to a listener, tint the rows red when a required section has no pick, clear that tint once a pick is made, and bind the same option row layout. Any fix to this shared behaviour has to be made twice and the copies can drift apart. I want that behaviour defined in one place, with the rows looking and reacting exactly as they do today.

Today ConciergeComboDetailAdapter extends RecyclerView.Adapter<BindingViewHolder> directly and owns everything: mDatas (an empty ArrayList when section.getList() is null), mListener, mIsShowError, getDatas, setListener, checkShouldShowError and the private checkShouldShowErrorOnlyIfShown and hasSelection. It also inflates list_item_concierge_option_item in onCreateViewHolder, and in onBindViewHolder it sets variable 9 to a ListItemConciergeOptionItemViewModel and a translucent red background (R.color.red masked with 0x33FFFFFF) while the error flag is on. ConciergeProductDetailAdapter repeats the same row handling with ConciergeMenuItemOption instead of ConciergeComboItem. Besides the item type, one difference is isRequired: the combo version always returns true, and the product version returns true only for a VARIATION section.

I'll pull the shared behaviour into a generic abstract base, AbsConciergeOptionAdapter<D>, that holds the list, the listener, the error flag, the view holder creation and the binding. Subclasses supply three things: isRequired, isSelected(item), and createItemViewModel(context, item). Inheritance fits better than a helper object because both classes are already adapters and their callers use getDatas, setListener and checkShouldShowError on them. Those methods stay public on the base, so the callers should probably need no change, though I still want to check the call sites. A composition helper would force every one of those calls to be forwarded by hand in both classes.

In the combo adapter the constructor becomes super(section.getList()) followed by assigning mSection. The null fallback moves into the base constructor, so a null list still becomes an empty one. updateComboData keeps its public name and delegates to the base's updateData, which does the same three steps as before: replace the list with a null fallback, re-check the error only if it is currently shown, and notify. isSelected returns item.isSelected(). createItemViewModel builds the same view model and routes a tap to onItemClicked, which keeps the old null check on mListener. The constructor's basePrice parameter and the part of the class between the hunks stay as they are.

Edge cases to keep. A tap must not crash when no listener is set. A null list from getList or from an update must give an empty list, not a null. The error tint must turn on only when checkShouldShowError is called. Once the tint is shown, an update that brings in a selected item must clear it. An update while the tint is off must never turn it on. The base keeps checkShouldShowErrorOnlyIfShown and hasSelection private, so subclasses can't bypass that rule. The view holder variable id 9 and the colour mask carry over unchanged into the base.

The product adapter needs the matching edit. Its isRequired keeps the VARIATION check as an override, and updateItemOptionData delegates to updateData in the same way. The unused imports in both files (ViewGroup, ContextCompat, R, OnItemClickListener, BindingViewHolder, ArrayList) can go. The combo adapter now imports Context for createItemViewModel.

Tests should pin down the following. With the combo adapter and no pick, checkShouldShowError turns the tint on. With a product section that is not VARIATION, it stays off. After updateComboData or updateItemOptionData with a selected item, the tint clears. A null list gives getItemCount of 0. A tap on a bound row reaches the listener with the right item and does nothing when no listener is set.